Replacing the items in the home feed list does not reliably update the RecyclerView. The row changes that reach the adapter can be wrong or missing, and may trip RecyclerView consistency checks. The same happens in the other feed adapters that share the pattern. Each update should report exactly the difference between the old and new lists.

Right now `setItems` hands a `HomeDiffCallback` built from `newItems` and the live `items` list to `TaskScheduler.runAsync(...)`, then dispatches the result to the adapter with `dispatchTo(this)`. Right after that it clears `items` and refills it in place. The comment says the callback is handed the list before it is cleared. If `runAsync` runs the callback later, as its name suggests, the callback probably reads `items` after it has already been rebuilt. It would then compare the new list with itself, or with a half-filled list, and dispatch wrong notifications.

I could copy `items` into a snapshot, or move the clear and refill into a completion step. The simpler fix is to compute the diff synchronously with `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)` before mutating the list, which keeps the ordering the comment already depends on. The cost is diffing on the calling thread, which should be acceptable for feed-sized lists. `newItems` and `items` must still be non-null.

`HomeListAdapter2.replaceItems` and `ExploreListAdapter.setItems` use the same pattern and need the same change. The unused `TaskScheduler` imports should go too. A test should register an adapter data observer, replace a list with one that has inserts and removals, and check that the notifications match the real difference and that `items` ends up equal to `newItems`.